The menu and game tests drive the phone through raw key codes such as 50, 56, 53, 42, 35, 48, 52 and 54. A reader has to remember that 56 is the 8 key and 35 is the pound key before a test makes sense. A mistyped number would also pass review easily and would quietly press the wrong key. The tests should name the keypad keys they press in terms a J2ME developer already knows. Every test should behave exactly as it does today.

Today MenuTest passes bare integers to Phone.press for keypad keys. 50 and 56 move the marker up and down next to Phone.UP and Phone.DOWN. The selectKeys array mixes 53 and 42 with Phone.FIRE and Phone.LEFT_SOFT, and 35 is pressed to leave each screen. The controls/help/info table carries 35 as the back key for two of its rows. GameTest does the same with 52, 54, 48, 50 and 42, both through Phone.press and through Phone.keys().keyPressed and keyReleased. These are ASCII values of the digits, '*' and '#'. They work, but nothing in the test says so. The directional and soft keys already have names on Phone, so the numeric keys stand out as the only unexplained values.

The standard MIDP class javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these codes. I'll import Canvas and use those constants. I could instead add more fields to Phone next to UP, DOWN and FIRE. That would duplicate platform constants, and I would have to keep them in sync myself. The Canvas names are what the code under test most likely compares against anyway.

This is a pure rename of literals, so every pressed value must stay identical. 50 becomes KEY_NUM2, 56 KEY_NUM8, 53 KEY_NUM5, 52 KEY_NUM4, 54 KEY_NUM6, 48 KEY_NUM0, 42 KEY_STAR and 35 KEY_POUND. I must be careful not to touch the numbers that are not keys. The 56 in waitForPixel(56, 90 ...) is an x coordinate, and 54 and 44 at the start of the screens rows are pixel positions. The step(game, ...) calls take a key followed by coordinates, so only the first argument changes. Replacing by value instead of by role would break those calls. The screens table gets a little longer once the names are in, so I'll wrap it onto a second line.

Both MenuTest and GameTest need the Canvas import and the same mapping. No production code changes. The tests themselves are the check: they should pass unchanged with the named constants. If a coordinate were swapped by mistake, a pixel wait or position assertion would fail.